Two problems come up in the episode list. First, when an episode is being cast, the row can crash if the cast session has no remote media client. Second, an episode's plot can stay hidden even when it has a valid plot. Rows should bind without crashing and show valid plots.

When binding a row whose stream URL matches castUrl, the code reads castSession.getRemoteMediaClient().getPlayerState() after checking only that castSession is non-null. A session can exist before it has a remote media client, for example while connecting or resuming. In that state this throws a NullPointerException during binding. I'll check the remote media client for null in the same condition. If it is null, playerState keeps whatever value it already had, which matches how a null session is handled now. I'm not adding a separate fallback.

For the plot, a valid plot sets plotView to VISIBLE, but its container plotLayout is never made visible on that path. The else branch probably hides the container, and since RecyclerView recycles holders, a row reused after an empty-plot episode keeps an invisible container around visible text. Setting plotLayout visible alongside plotView fixes this. The else branch needs a look to confirm it hides plotLayout too. A test should bind a no-plot episode and then a plotted one to the same holder and assert the container shows. It should also bind a cast row with a session that lacks a remote client.